Several Android callbacks in the app use throwaway parameter names such as `i` and `s`. The speed dial adapter is one example: its view-holder creation and binding methods name the view type and the position `i`. This makes the code harder to read. A reader has to remember what each single letter means, and it is easy to mistake a view type for a position. The parameters should carry names that say what they hold, matching the framework's own naming. Behaviour must not change.

In SpeedDialAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is the view type. Its body inflates `adapter_speed_dial_view` and does not read that int. `onBindViewHolder` also takes an `int i`, but this one is the adapter position. Inside the bind, `i` is used twice: to fetch the entry with `speedDialArray.getJSONObject(i)` and as the tag on `ivDialNumber`. The click handler later reads that entry back from `speedDialArray` at click time. Two different meanings share the same letter, and a reader of the bind method has to work out from context that it is a position.

I plan to rename the first parameter to `viewType` and the second to `position`, following RecyclerView's naming, and update both uses in the bind. I'm leaving the rest alone on purpose. That includes the create/normal layout toggling and the try/catch around `getJSONObject`, which the comment says logs a non-object entry and leaves the row's fields as they were. I'm also not touching the click handler, which throws JSONException on a missing "extension". Mixing behavioural changes into a rename would make it harder to review.

The same cleanup goes into the other callbacks with placeholder names. In UserProfileActivity that is `onCreateViewHolder`'s `i`. In LocationActivity it covers `onConnectionSuspended`, the LocationListener status and provider callbacks, and the SearchView query callbacks, where `s` becomes `query` in the submit callback and `newText` in the change callback, and the call to `onLocationSearch` follows. Java doesn't tie override parameter names to the superclass, so callers are unaffected. No new test is needed: the existing build plus a quick check that speed dial rows bind and dial the right entry covers it.